The point coupon item binding does not compile against the current PointMyBoxClipUiModel. It refers to an icon default and an icon property by names the model no longer exposes. The coupon list's "my box" icon needs to bind again with the model's current names so the screen builds and shows the right icon.

In PointCouponItemBinding's executeBindings, myBoxIconResId is read from PointMyBoxClipUiModel.Defaults.MyBoxIconResId. The icon is then set from uiModelMyBoxClipUiModelByVALUE.iconResId. The model now keeps its defaults under Companion.Defaults, with NONE_RES_ID, and names the property myBoxIconResId, so both references fail. I only rename the references to match. I could rework the binding to pass the local default into setImageResource, but the local is not used for the icon today, and changing that would change behaviour.

The null case stays as it is. When there is no clip model, imgIcon is left alone, so a recycled view keeps its old icon, as the comment says. Other bindings in this change are being moved onto renamed adapters and accessors too. The rest of this class probably needs a look for other stale names. A test should bind a clip model and check that imgIcon gets that model's myBoxIconResId.